The Cognito-backed auth service no longer builds against the updated AuthService interface: payments now use a different payment type, and several operations have no implementation. Its server base URL is also hard-coded, so it cannot be pointed at another backend for testing without a rebuild.

Right now getUrl in CognitoInstance returns a fixed base URL that ends in a slash, because JSONService appends request paths straight onto it with no separator. I want that value to become the default and to let a system property, keyed by a constant on AppProfile, override it. This is lighter than adding a build flavour or a config file, and it needs no change where the URL is consumed. The trailing-slash rule still applies to any override. A value without the slash would join base and path incorrectly, and getUrl will not add one, so whoever sets the property has to include it.

The interface's sendPayment now takes Payments.Payment instead of Billing.Payment, so the override has to follow. getFolderChanges, syncRemove and updateObjectList also need overrides here. For now they are empty bodies and never call the observer, so callers that wait on a callback from this backend still need a look. The other new interface methods, such as addObjects, removeObjects, getFolder and applyFilter, probably need implementations in this class too. A test should pin down two cases: getUrl returns the default when the property is unset, and it returns the property value exactly when the property is set.